The activities and listeners use an unclear base type, `g.h_2`, where the standard AndroidX `AppCompatActivity` belongs. The app-compat base class should be declared directly, so readers and tooling can tell what each screen and its listeners expect.

ShareClickListener3 keeps its owner as a `g.h_2` and takes one in its constructor. It then acts on ActivityHome, ActivityMain or FbVideoDownloadActivity depending on `action`: 0 shares the app, 1 works the drawer, anything else opens Facebook. The type name is unclear and says nothing about what the field is. The activities across the project are moving to extend `AppCompatActivity` instead of `h_2`. MainScreenCallbacks also changes its owner parameter in the same way. So this listener's field and constructor should take `AppCompatActivity` too. Otherwise its type would point at a class the activities no longer extend.

I am keeping the field and parameter as the broad base type rather than one concrete activity, because the listener serves three different screens. The casts to each screen inside the click handler probably stay as they are. This change only adds the import and updates the declared types. Call sites that pass one of those activities still need a quick check that they compile. A test could build the listener with each owner and action and check that it dispatches the same as before.